A new test class for the sales history also has to seed catalog products before it opens the sale screen. The only way to do that today is a private helper inside SaleTest, so the second test would have to copy it. Product seeding should be available to any screen test through the shared test run, so each test stops carrying its own copy of the catalog setup.

Today SaleTest has a private `product` function. It runs `SaveProductUseCase.execute` inside `runBlocking`, getting the use case from Koin's `GlobalContext`. It builds a `Param` with a fixed group "1", a single barcode, a measure code that defaults to "796", a `BigDecimal` price, `CatalogItemType.PRODUCT` and a weighed flag. The coming sales-history test seeds the same "Green tea" and "Black tea" products in its `@Before`, so a second private copy would follow unless I share it. The shared AppRun helpers already hold things like `fillNewProduct` and `pass`, so an extension function on `AppRun` fits that pattern better than a base test class or a separate seeding object.

I'll move the body as it is into an `AppRun.saveProduct` extension in the helpers file. I'll keep the same defaults, document the seeded measure codes (796 pieces, 166 kilograms) and carry the needed imports over. In SaleTest the three calls become `run.saveProduct(...)`, the weighed "Apples" product among them. The `SaveProductUseCase` and `CatalogItemType` imports then go unused there and should be dropped. The other imports still need a look: `GlobalContext` and `BigDecimal` may still be used elsewhere in the file. Behaviour must not change, so SaleTest's existing assertions on prices and weighed items are the check. The new SaleHistoryTest's setup then proves the helper works from a second class.